When the quiz pager opens with a saved count, it jumps to that page, but the header flag and test name still come from the position argument. The user then sees one test's name and flag over a different test's page. The flag and name should always describe the page that is actually shown.

The pager first jumps to the position argument when it is greater than zero. A later block, per its comment, moves to the stored count when that is positive and then resets count to zero. Between the two, the code calls pagerListener.onFlagChanged and onNameChanged. The flag is whether entry 1 of testInfo, cast to an ArrayList<String>, has more than one element. The name is the test's key. Both look up tests with arguments?.getInt("position")!!. So whenever count is positive, the listener gets data for the position page, not the count page the user ends up on.

I plan to index tests with count when it is above zero and fall back to the position argument otherwise. This matches the rule the later block uses. The lookup has to read count before that block resets it to zero, and the flag/name block already sits before it. I leave the jump logic alone and keep the existing comment on the flag block accurate. A positive count is probably expected to be a valid index into tests, but I still need to check that.

A test should set count to a positive value with a different position argument. It should assert that the name and flag come from tests[count]. With count at zero, they should come from the position entry.